Shared UI types like ActionPresenter, BaseBinder, the interactor Event and InteractorHost, and the Lists helper are imported from scattered, feature-specific packages in the company selection screen and elsewhere. Each type should come from one canonical location so the screens agree on one definition and old duplicate packages can go away.

The company selection presenter pulls ActionPresenter and BaseBinder from app.platform.client.ui.binding, Event and InteractorHost from app.platform.client.ui.interactor, and Lists from app.platform.client.util. Other screens import the same concepts from yet other roots, such as processor.binding, core.ui.binding or fleet mvi. So the same type is reached under many names. I point this file at the consolidated homes: app.ui.binding for ActionPresenter, app.ui.widget for BaseBinder, app.client.core.ui.interactor for Event and InteractorHost, and app.core.util for Lists.

I keep FunctionObserver, ObservableValue, BasePresenter and the event classes where they are, since their targets are not part of this move. No code below the imports should need changes, assuming the moved types keep their signatures. That still needs a check. The sibling binder file in app.company.select has to move in step, and a compile of the whole module is the real test that no stale import is left.